The public methods of the group member selection search view, and the operation listener interface it exposes, use placeholder parameter names: charSequence, obj, str. Anyone who implements the listener or calls addMember, removeMember, addTag or removeTag has to read the method bodies to learn what each argument means. The parameters should say what they hold instead: the name shown on the chip, the data object that identifies a member, and the search keyword. Behaviour must stay exactly as it is. The only gain wanted is readability, and clearer hints in IDEs for implementers of the listener.

The view wraps a TagFlowLayout of MemberTagView chips. addMember forwards to container.addTag, and removeMember forwards to container.removeTag. Inside addTag, the CharSequence becomes the chip's text through setChipText, which appends a full-width comma. The Object is stored in memberTagView.data. removeTag walks the tags list and compares memberTagView.data against the argument by reference. SelectionViewOperationListener declares onItemRemoved(Object) and onSearch(String). Every one of these takes generically named parameters, so the signatures give a caller no clue about what is expected.

The need is pure naming. I rename each parameter after its role. The CharSequence becomes name, because it is the member name rendered on the chip. The Object becomes data, matching the field it is stored in, MemberTagView.data, and the reference comparison in removeTag. The search string becomes keyword. For setChipText a plain text is more accurate than name, since the method only formats whatever it is handed. I considered wider clean-ups, such as renaming the local measureText or touching the comments about reference matching and the missing onItemRemoved call on the removeTag path. I am leaving those alone so the change stays strictly about parameter names and carries no behavioural risk.

There is one edge case to watch inside removeTag. The new parameter name data must not shadow anything used there. The comparison becomes memberTagView.data == data, where the left side is the field accessed through the tag and the right side is the parameter, so the meaning is the same. In addTag, memberTagView.data = data assigns the field on the new view, not on the enclosing class, so that is also unambiguous. Parameter names in a Java interface are not part of the binary contract. Existing implementers of SelectionViewOperationListener still compile unchanged, and their own parameter names stay their own, though they may want to adopt the new ones.

Because nothing functional changes, a test only needs to confirm existing behaviour still holds. Adding a member creates a chip whose text is the name plus the comma. Removing it with the same object reference drops exactly that chip, and a different but equal object removes nothing. The listener still receives the removed data and the search keyword unchanged.